In the move/copy destination picker, refreshing the root entry from the server updates the current folder but leaves a stale object at the root of the navigation stack. The screen can also misbehave when it is set up with no current folder. The picker should show the root's up-to-date state and tolerate a missing folder.

When the fetched list in the callback is non-empty, the activity replaces currentEntity with the first element and calls saveOrUpdate, but entityStack keeps whatever it held at index 0. Navigation that later reads the stack, such as going back up to the root, probably works from that stale object, so its permissions and metadata can disagree with currentEntity. The fix is to write the refreshed entity into position 0 of entityStack right where currentEntity is reassigned. That keeps the stack as the single record of the path instead of patching each reader. I'm assuming index 0 already exists when this callback runs. That still needs checking, because set would throw if the stack were empty.

In the setup code, setSureButton is called even when currentEntity is null. The nearby canCreateDir check already allows for that case, and setSureButton probably dereferences the entity. I'll guard the call with a null check. setSearchText is still called with a possibly null entity, so I should confirm it handles null. Tests should cover two things. After the refresh, entityStack's first element should be the same object as currentEntity. With a null currentEntity, setup should not crash.